The payment keyboard fragment, and several sibling fragments, call shared helpers through single-letter method names such as `ObjectUtils.b`, `JsonUtil.a`, `RxLifecycle.a(this).a()` and `SingleClickAspectJ.a()`. Reading the withdrawal flow means guessing what each call does. `a` versus `b` on `ObjectUtils` is especially easy to mix up, and an empty check turned into a non-empty check would silently break submission. These calls should use the helpers' descriptive names so the code says what it does and is safe to maintain. Behaviour must stay exactly the same: keyboard layout, amount display, password entry and withdrawal submission.

Today the fragment reads its keypad from the bundled `pay/pay_keyboard_number.json` file into `keyboardNumbers` and lays it out in a three-column grid with a 1dp divider in `app_color_F1F1F1`. When `withdrawBean` is present, `showAmount` shows the amount and fee, each cut to two decimals with null treated as "0". Digits go into `passwordViews` as "*". On the sixth digit, and only if `withdrawBean` is present, it calls `submitWithdraw`. That sends the request bound to the fragment's lifecycle. On a non-empty result it posts "update" on the wallet bus and finishes the activity. `onViewClicked` sends clicks through the `SingleClick` aspect. None of this logic is wrong. The trouble is that almost every helper call uses a name like `a`, `b`, `c` or `d`, and the name says nothing about what the call does.

The risk is concrete. `ObjectUtils.b` is the presence check guarding both `showAmount` and the six-digit submit. Elsewhere in the project, `ObjectUtils.a` is the opposite check. A reader or a later edit can swap them without noticing. `RxLifecycle.a(this).a()` hides the fact that the request is bound to the lifecycle. `TypeToken...a()` hides that it yields the generic type. `EventTagBus...a("update")` hides that it posts an event.

I'll replace each opaque call with the descriptive name of the same helper:
- `fromJson`, `readStringFromAssert` and `getType` for loading the keys;
- `isNotEmpty` for the presence checks;
- `initGridRecyclerView`, `dp2px` and `getColor` for the grid;
- `proxy`, `with(...).bindToLifecycle()` and `post` for the request and the event;
- `aspectOf` and `aroundJoinPoint` for the click aspect.

I won't add local wrapper methods or explanatory comments around the short names. That would leave the ambiguity in the calls and add a second layer to keep in sync. Calling the helpers by their real names is the smallest change that fixes readability. The calls stay one-to-one, so control flow stays the same.

The edge cases are all about mapping each name exactly. Every former `ObjectUtils.b` must become `isNotEmpty`, never `isEmpty`. Otherwise the submit guard and the amount display would invert. The grid call keeps its arguments in the same order: three columns, then spacing, then color. In `onViewClicked`, only the aspect accessors change. The `state` array stays `{this, view, joinPoint}`, because `PayKeyBoardFragment$AjcClosure1` reads its slots positionally. The cached `ajc$anno$0` lookup and the `sneakyThrow` rethrow path also stay untouched.

The same rename runs across other fragments. `ProductMenuFragment`, `MemberAddressFragment` and `ProductSearchResultFragment` get the same `XHttpProxy`, `RxLifecycle`, `ObjectUtils`, `BarUtils`, `WidgetUtils` and aspect changes. `MemberAddressFragment` also overrides `l`, `m` and `n` and calls `a(...)` to open a page for result. Those become `getLayoutId`, `initViews`, `initListeners` and `openPageForResult`. That only compiles if the base fragment classes declare those names, so the base classes and the helper classes probably need a look to confirm that the descriptive names exist with matching signatures. Any other subclass still overriding the short names would silently stop overriding and must be updated too.

Since this is purely a rename, compiling is the first check. Behaviour tests should then pin down the following:
- the keypad loads from the JSON asset and renders three columns;
- no submission happens until exactly six digits are entered;
- no submission happens when `withdrawBean` is null;
- delete on empty input does nothing;
- a successful withdrawal posts "update" on the wallet bus and finishes the activity;
- a repeated click on a `SingleClick`-annotated view is still throttled by the aspect.